In the order count fetch task, the local variables have names that don't say what they hold. The URL string is just `str`, and the parsed response is called `bonResponse`, which suggests some other kind of object. Readers have to stop and work out what each one means. Give them clear, descriptive names without changing any behaviour.

Inside `run`, the method builds the wsordernumber endpoint address from `ApiConfig.getServerUrl`, `ApiConfig.extension` and `ApiConfig.getCommonParams`, and stores it in `str`. It passes that to `HttpClient.request` and wraps the result in an `OrderCountResponse` named `bonResponse`. If `status.success` is true, it posts an `OrderCountUpdateTask` to the UI handler. Otherwise it shows `status.message` and calls `hideLoading`. The `bon` prefix is unclear and doesn't match the type, and `str` says nothing. I'll rename them to `url` and `response`, which say what each value is and match the class name.

This is purely local, so nothing outside the method needs to change. Neither name is in use elsewhere in the method, so the renames don't shadow or collide with anything. I'm not extracting the URL construction into a helper, because that would widen the edit beyond naming. The control flow, the request arguments (`0, true, false`) and the error path all stay identical. No new test is needed. At most, an existing test should confirm that a successful response still posts the update and a failure still shows the message and hides loading.